The shared parent of our ancillary product rows (products, lounges, bags, meals) is called `ProductItem2`. The name reads like a stray duplicate of `ProductItem` and hides that it is the common base. Rename it so its role is obvious, and keep every row type and binder working as before.

Today `ProductItem`, `LoungeItem` and `BagItem` all extend `ProductItem2`, an observable class for data binding that holds title, subtitle, price and the other row fields. `AncillaryProductItemView.setViewState` takes a `ProductItem2`, checks it is not null, and pushes it into its `ProductItemBinding`. The "2" suffix makes the class look like a second version of `ProductItem`, when it is really the superclass of it. I'm choosing the plain name `BaseProductItem` instead of merging or splitting anything, because the class itself is fine and only its name misleads.

This is a rename only, so behaviour must not change. In this view that means the import and the parameter type of `setViewState`. The binding-null check stays where it is. Other places need the same update: the model subclasses, `AncillaryItem` and `PassengerItem` lists, the `bindMeals` and `bindProducts` adapters, the fragments, the generated `AvailableProductsBindingImpl`, and the binder test. Layout XML variables that name the type probably need a look too. The existing binder tests should pass unchanged apart from the type name.